Some local variable and parameter names in StickerTrigger give no clue to their meaning. Examples are count1 used for two unrelated kinds of counter, str in the audio text loop, and out1/out2 in inRange, where the names don't say which bound is which. I'd like these renamed so the trigger logic is easier to read, with no change in behaviour.

In the count-trigger check, the face branch and the hand branch each declare a variable called count1. In the face branch it is a FaceActionCount from faceActionCounter. In the hand branch it is an Integer from handActionCounter. Both feed the outer count. Sharing the name hides the fact that they are different types from different maps, so I'll call them faceCount and handCount. The audio text loop iterates over getCurTextList() with a variable named str, which becomes text. inRange(value, out1, out2) returns true when value >= out1 and value <= out2. Those are inclusive lower and upper bounds, so min and max describe them accurately.

This is a rename only. Every comparison, every null check, the modulo test against countPeriod and countRemainder, and the break on the first matching text stay as they are. The names are all locals or parameters, so inRange's signature stays binary-compatible and callers need no edits. Existing trigger tests should keep passing unchanged. Any test worth keeping here would just confirm that inRange still includes both endpoints.